The paper grid misbehaves in three ways. A grid built through its static factory ignores the type it was given and shows favorites instead. Its loaders belong to the activity, so after the grid is replaced, for example by the map tab, fresh data still reaches the grid's views, which no longer exist. Each refresh also filters an already filtered list, so papers dropped once for one status never return when the status changes. The grid should show the type it was created with, receive data only while it is alive, and filter the full loaded list every time.

Right now `newInstance` sets `gridType` on the instance but attaches no arguments. `onCreate` then reads the type back from the navigation arguments, and the default there is 3, which is favorites. So any grid built by the factory quietly turns into a favorites grid. I'll have the factory also call `setArguments` with the navigation args bundle, with the filter id set to `gridType`, so `onCreate` reads back the same value. The saved-state branch that restores `gridType` stays as it is.

`onCreate` takes `getActivity().getSupportLoaderManager()`. Those loaders, and the callbacks registered on them, outlive the fragment. When the map tab replaces the grid and new rows are stored, the loader still delivers to a fragment whose views are gone. I'll switch to `LoaderManager.getInstance(this)`. Delivery then happens only while the fragment is started, and the loaders are destroyed along with it. The fragment's own manager still keeps cursors across view recreation. The old comment on the loader ids said they had to differ from those of other fragments because the manager was shared. That reason goes away, so I'll reword the comment and keep 100 and 101. The search dialog uses the activity manager in the same way, so it should get the same treatment.

The display code overwrites `paperList` with `PaperList.filterForStatus(paperList, paperStatus)`. Every later call, such as a new status or a favorites change, filters the leftover list, and anything removed earlier is gone for good. The fix is to leave the loaded list whole and filter into a local `todayList`. The favorites, US, world and default branches then draw from that local list. The search dialog and `LocateFragment` have the same overwrite pattern and need the same change. For the map, that probably also means clearing the cluster items before re-adding them, now that markers get rebuilt from the full list.

Tests should cover two things. First, a grid added through `newInstance` with the world filter shows the world toolbar title, not favorites. Second, after switching from the favorites grid to the map tab, storing new paper rows and letting the main looper settle causes no delivery to the gone grid views.